ScopedBlock's paired info cards (the list item "paar") cannot be built today. ComposableBlock has no way to take a card builder together with its extra CardContent cards. Those extra cards should render one after another as the item's content, so the pair shows up in the list instead of being missing.

ComposableBlock extends RecomposeLambda2 and today only carries first, second and a kind byte. The NoContent helper gives it blocks that draw nothing. Nothing builds a pair from a card builder and its extra cards, and nothing renders those cards, so the ScopedBlock pair has no content. I'll add a two-argument constructor. It stores first and second and passes the super constructor the same key, -1858318740, with tracking on. The content is a small Function3 that walks the list in second and invokes each card as a Function2 with the composer and 0.

No file gives the pair's layout, so I'm taking the plainest form: cards shown one after the other, with no wrapping container. The card builder in first is kept but not composed here. An empty list composes nothing. Anything in second that is not a Function2 would fail the cast, so callers must pass CardContent blocks. A test should confirm that the cards are invoked in list order, each once, with the composer passed through.